The single-meal company screen still builds its image display options through short names (c_2, b_2 and methods a, b, c) whose meaning is unclear. It also reads its label list through a prefs-store call that the sibling single-meal screens are moving away from. This screen should use the image library's readable options API and the same label accessor as those screens, so it builds against the shared code and keeps loading its localized labels.

Right now the instance initializer creates a c_2.b_2 builder and calls a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888) and a(). It never stores the result, which its own comment admits. loadLabels returns early when getPrefsStore().getLabelsJson() is empty. Otherwise it parses that string as a JSONArray and picks the entries whose FormName is "MobileSingleMealCorporateActivityScreen". The sibling activities, such as the addon listing and order details screens, are switching to the same replacements in the same pass, so leaving this screen behind would probably break the build once the old names go.

I map the builder calls the way those siblings do. The first boolean call becomes cacheInMemory, the second cacheOnDisk, the third considerExifParams, the config call bitmapConfig, and the final call build. The import moves to com.nostra13.universalimageloader.core.DisplayImageOptions. I keep the same shape, including the discarded result. That unused value looks worth a separate look, but changing what the initializer produces is outside this rename. Both getLabelsJson calls in loadLabels switch to getLabelsMasterData, so the empty check and the parse read the same source. Other callers of getLabelsJson across the project still need a look.

A test should pin down three things. loadLabels does nothing when getLabelsMasterData is empty. It keeps only the entries matching this screen's FormName. A malformed stored string is caught rather than crashing the activity. The activity should also construct without error, since the initializer runs on every instance.